The reward ad screen misbehaves at its edges. When it is destroyed in any way other than the jump/close button, such as the system killing it or the user backing out, the host never gets its close callback. When it is recreated after destruction, it crashes because there is no ad left to show. It also crashes on ads whose app info has no permissions map. Every exit should report close exactly once, a recreated screen with no ad should simply finish, and a missing permissions map should just hide the permission entry.

In `onDestroy` the code clears `sNativeAd` and `sListener` before calling `notifyRewardClose()`. That method returns early when `sListener` is null, so the close call at the end of destroy never reaches anyone. Moving the call before the clearing is not enough, though. The jump button path probably already notifies close itself, and then the host would get a second close on destroy. So I'll have `notifyRewardClose` set a `closeNotified` flag when it actually calls the listener. `onDestroy` will notify, and also call `releaseTimer()`, only when the flag is still false, and it will do so before the statics are nulled. That way each path produces exactly one close and one release.

Recreation is a separate failure. Once a destroy has nulled `sNativeAd`, a recreated activity hands null to `bindAd`, which then dereferences it. Guarding at the top of `bindAd` by calling `finish()` and returning is the simplest outcome. There is nothing to display, and the host has already been told about the close. In the app-info handling, `permissionsMap` is read with `.size()` both in the debug string and in the visibility check. Both reads need a null check, and a null map should count as empty, so the permission entry and its line are hidden when there is no URL either.

Tests should check that a plain pause/stop/destroy records register, close and release in that order. The same sequence should hold after a jump click followed by destroy, with no duplicate close. Recreating the controller should leave the activity finishing. An ad with a null `permissionsMap` should render with `appPermission` GONE.